The side sheet's accessibility actions (expand, hide and so on) do their work through a command class that depends on our own accessibility and view helper types and on unnamed internal members of SideSheetBehavior. That makes the class hard to read and tied to library internals. I want it to be a normal AndroidX accessibility action command that drives the sheet only through public SideSheetBehavior calls. It must behave the same: dragging and settling are rejected with the same message, a settle waits for a pending layout, and the action always reports itself as handled.

Today SideSheetStateSetter implements our ViewCommand with perform(View). It rejects state 1 or 2 with "STATE_DRAGGING" or "STATE_SETTLING" followed by " should not be set externally.", and builds that text through StringBuilders.concat. It then reads the behavior's weak view reference, sheet.n, and ignores the view it is handed. If that reference is live, it builds a SideSheetSettleRunnable. It defers the settle when the parent has a layout requested and ViewSupport.Attachment reports the view attached. Otherwise it runs the settle straight away. With no live reference it calls sheet.s(state). None of these members are public API, which is the core problem.

I plan to implement AndroidX AccessibilityViewCommand, so the signature becomes perform(View, CommandArguments). The view it receives is probably the sheet's own view, because the action is registered on it, and that lets me drop the weak-reference lookup. I still need to check that every registration site attaches the command to the sheet view and not to some other view. A null view falls back to setState(state), which replaces the internal s. The attachment check becomes ViewCompat.isAttachedToWindow, and the message becomes plain string concatenation with identical text. SideSheetSettleRunnable changes with it: it now calls setState instead of reading sheet.n and calling the internal t. That also covers the case where the view goes away between posting and running, because setState then only records the state. Whatever installs these commands needs a look, since it must now pass an AccessibilityViewCommand.

A test should check four things. States 1 and 2 throw IllegalArgumentException with the exact messages. perform always returns true. With an attached view whose parent has a layout pending, the settle is deferred rather than run at once. Otherwise, and with a null view, the sheet ends up in the requested state.